The decoder buffers still rest on a local `DecoderBuffer` base, and `DecoderInputBuffer` uses a Checker Framework annotation. So they cannot be handed to code that expects ExoPlayer's decoder types. The input buffer should extend ExoPlayer's `Buffer` and use its `CryptoInfo`, and it should build without the checker dependency.

Today `DecoderInputBuffer` extends `decoder.DecoderBuffer`, and its `clear()` override calls `super.clear()` on that class. `ensureSpaceForWrite` carries `@EnsuresNonNull({"data"})`, and nothing in the file's imports provides `CryptoInfo`, so it probably resolves within the `decoder` package. I'll rebase the class on `com.google.android.exoplayer2.decoder.Buffer` and import `CryptoInfo` from the same package. The other route would be an adapter that keeps `DecoderBuffer` alive. I'd rather not, because `DecoderOutputBuffer` is moving to the same base, and the `Decoder` interface will take a `DecoderInputBuffer` in `queueInputBuffer` where it used to take a `MediaInputBuffer`. Having one base type keeps those consistent.

The annotation is only a static hint, so dropping it along with its import changes nothing at runtime. I still need to confirm that `Buffer.clear()` resets the flags the same way `DecoderBuffer.clear()` did, because `clear()` here still runs `super.clear()` before clearing `data`. Callers of `CryptoInfo` may need to be checked against the ExoPlayer type. A test should show that after `clear()` the flags and data position are reset. It should also cover that `ensureSpaceForWrite` grows the buffer when padding plus the request exceeds capacity, and that it keeps the bytes already written and the byte order.